The unreleased-videos list can crash in two ways. Refreshing it empties the backing data without telling the adapter. An upload task whose stored extra JSON is malformed or does not parse into a release bean throws during restore. The screen should refresh cleanly and skip bad task data instead of crashing.

On refresh, the fragment clears cacheByVideoId and videoList, resets loadedCount and hides the error layout. It never notifies the adapter. The RecyclerView still thinks the old items exist, so a scroll or bind before new data arrives can index into an empty list and throw an inconsistency error. I call adapter.notifyDataSetChanged() right after videoList.clear() so the view matches the data. A precise removal notification would also work, but this is a full reset, so a full notify is simpler.

When restoring upload tasks, JSON.parseObject on task.getExtra() can throw on corrupt data. If it throws, or returns null, the following setUploadTask call crashes. I catch the parse exception, log it with MasterLog.f, and call setUploadTask only when the bean is non-null. I still need to check how callers handle a null videoReleaseBean further down. Tests should cover a malformed extra, an extra that parses to null, and a refresh while the list is scrolled.